The pre-sale list presenter doesn't build against the current libraries. It imports ApiException from a package that no longer holds it. It also calls the network call and the refresh layout through short, unclear method names like H(), y() and h(). Pull-to-refresh and load-more on the pre-sale tab should work again and read clearly, matching the other list presenters.

PreSalePresenter builds a multipart request with opusStatus 1, pageNum and pageSize. It then hands an ApiCallback to the call through a method named H(). On success it ends the refresh animation with refreshLayout.H(), but only when refreshing is set, and appends any non-null data. A null page, or one shorter than pageSize, triggers y(). A full page bumps pageNum by one and triggers h(). These names say nothing about intent, and ApiException is imported from error rather than app.api. Probably neither resolves against the current Retrofit call type and refresh layout.

The plain fix is to keep the logic exactly as it is. The import moves to app.api.ApiException. The call becomes enqueue. The three layout calls become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, mapped by their current positions in the branches. The sibling presenters (on-sale, past, explain list, the order lists) need the same renaming, and I'm doing them together so the project compiles as a whole. I'm not touching the paging rule. A page of fewer than pageSize items still ends loading, and only a full page advances pageNum. A test should pin that down: a short or null page calls the no-more-data finish and leaves pageNum unchanged, a full page increments it, and finishRefresh happens only when refreshing is true.